The Robolectric tests keep separate copies of the same helpers: a fake media-store provider and a view-finding function in the DIY dial tests and the image picker tests, and a download runner in the dial center tests. The copies drift apart. Each helper should live in one place that the other test classes reuse, so fixes happen once.

In ImageGridActivityTest, the nested Media provider keeps its cursor in a package-private static ROWS field, and the recursive view search find is private. DiyDialTest defines a near-identical Media with a lowercase rows field, plus its own find and collect. DialCenterTest has its own runDownload, which differs only slightly from the one in UpgradeTest. Each test class reaches into a different package, so package-private or private members cannot be shared. I am opening up ImageGridActivityTest's ROWS and find instead of moving them into a new shared utility class. That keeps the change small, and the image picker tests already own these helpers.

collect can stay private because only find calls it. DiyDialTest then drops its copies, imports Media from ImageGridActivityTest, and uses Media.ROWS instead of Media.rows. Its manifest or provider registration probably names the nested class, and that reference needs a look. DialCenterTest calls UpgradeTest.runDownload, which is now public. That version waits with DeviceTests.waitFor and no explicit timeout, while the old copy used a 20 value, so that difference needs checking. The existing tests should pass unchanged.